A number of Robolectric and unit tests across the app's suite, including the case in the background-cache interceptor tests that sends a login-page redirect into the login flow as a 603, are to come out of the suite. Each removal should be clean: no collectors, listeners or imports left behind that only those tests used, and the remaining cases keep their assertions.

In this class, the interceptor is built with three callbacks, each feeding a list. `loginRedirects` is read only by `aRedirectToTheLoginPageGoesToTheLoginFlowAs603`. That test answers a request for `people/` with a 302 to the login path and checks three things: a 603 comes back, the redirect carries the original URL, and only one request goes out. Once that test is dropped, the list has no reader, so it goes as well. I keep assigning `onLoginRedirect`, but as an empty lambda. The interceptor probably expects a handler there, and an explicit no-op is clearer than relying on whatever the default might be. The `LoginRedirect` import may now be unused, which still needs a look.

The neighbouring 504 test must stay exactly as it is: it throws an IOException and sends a single request. The other files follow the same pattern. Where the removed test was the only user, I drop its event collector (as in `SimpleChoiceDialogTest`) and any imports it alone needed, such as `assertTrue`, `launch` or `RuntimeEnvironment`.